The Swing panels carry casts that do nothing. A new Color is cast to Color before it reaches the MatteBorder constructors. FontMetrics.getHeight() is wrapped in an int cast. Integer literals are cast to int. The results of getContents() are cast to the type they already have. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether some conversion is meant. I want them cleaned out of the header and entry panels and the other affected classes. Behaviour and rendering must not change at all.

In SyncHeaderPanel, each column wrapper gets its border from a MatteBorder built with a color argument written as (Color) new Color(0, 0, 0). The wrappers are syncSourceWrapper, presentWrapper, currentWrapper and orderWrapper. The expression is already a Color, so the cast has no effect. SyncEntryPanel repeats the same pattern for its name, present, current and order wrappers. Other classes have the same kind of leftover. There are int casts on FontMetrics.getHeight(), which already returns an int. There are int casts on the literals 80 and 83. In HardwareConfig, getContents() results are cast to ArrayList or Collection types. The assignments compile without those casts, so the getters probably already declare the right generic return types. I'll confirm that by compiling rather than assume it.

The fix is to delete the casts and keep every argument as it is. The border insets stay as they are: 1,1,1,1 or 1,0,1,0 or 1,1,1,0 in the header, and the 0-top variants in the entries. The comments explaining which border draws which divider also stay. Suppressing the warnings with annotations would leave the clutter in place. Replacing new Color(0, 0, 0) with Color.BLACK would be a further change that nobody asked for, so I leave it. This is just removal.

The risk is a cast that looks redundant but isn't. The main candidates are the HardwareConfig ones. If getContents() returned a raw type, or a supertype such as Collection, removing a cast to ArrayList would either fail to compile or silently change the generic checking. A full build is the real check. Once it passes, nothing at runtime differs. No new test is needed. Existing behaviour and a visual check that the borders still look the same cover it.